The connection and assignment calls take three leading string arguments named uuid, secid and Version. Those names do not describe what callers actually hand in, which is a username, a password and a site number. The class comment repeats the same misleading names. Anyone reading a call site or the IDE's parameter hints has to guess what goes where. I want these parameters, and the comment that mentions them, to say plainly what they hold, consistent with the other API classes being tidied alongside. Request behaviour must not change.

Every public method in this class starts with three String parameters called uuid, secid and Version, followed by the arguments that matter. Examples are pageindex, assgnmntid, connectionid, plID, indvid, status and pagesize, or the CoreConnectionChangeRequest. As the class comment already says, requests are built from the site and credentials given to the constructor. The calls go through super.doHttpGet or super.doHttpPost with a path such as /connections/assignments?pageindex=%d or /connections/%d?includeSelf=true. None of that uses the three leading strings. They are there for call-site shape only, and their names suggest a device id, a secret id and a version, which misleads readers.

The need is readability and consistency. The sibling classes are being brought in line at the same time. ApiComments carries the same uuid, secid, Version trio. ApiIndividuals' save methods use appId in the third slot. Those are moving to username, password, siteNumber too. If this class kept the old names, the API surface would stay inconsistent, and a caller would have to check each class to learn what the third string means.

I considered dropping the unused parameters altogether, since the code suggests they do nothing. That would change every method signature and force edits at every call site. It would also break any external callers, and it is a larger decision about the API's shape than I want to make here. Renaming keeps the signatures identical in type and order. Java parameter names are not part of the method signature, so callers that pass arguments positionally keep compiling unchanged and overload resolution is unaffected. So I rename and leave the method bodies as they are.

A few details need care. Version is capitalised, unlike its neighbours, and that oddity goes away with the rename. I need to confirm that no method body already declares a local called username, password or siteNumber, since that would clash with the new parameter names. The bodies probably only use ret and conn, and the compiler will report any collision anyway. The class-level Javadoc names the old parameters explicitly, so it must be updated in step. Otherwise it would describe arguments that no longer exist. The per-method comments refer to behaviour, not these names, so they stay. The bodies are untouched, so the non-200 handling stays exactly as it is: several methods return null, and connectionAdd throws a CRITICAL AppException on anything but 200. I am not addressing that in this pass.

Beyond this file, the same rename applies to ApiComments and to phoneSave, emailSave and addressSave in ApiIndividuals. In ApiMyGroups, the pageIndex argument of GetSGMarkAttendDates and GetClassMarkAttendDates becomes daysBack, which matches the existing comment about how many days back to enumerate. Call sites that pass these values need no change, but it is worth a quick search for documentation or generated docs that quote the old names.

Because nothing functional changes, a test should pin down that requests are identical before and after. Some cases to check:
- responsetypes with plID 7 still requests /types/responses/7.
- connections for individual 5 with "true", 0 and 20 still produces /individuals/5/connections?includeopen=true&pageindex=0&pagesize=20.
- connection still sends includeSelf=true.
- The leading string arguments still have no effect on the URL or body. Passing different or empty values should yield the same request.